Across app.core, equality methods call a local Objects2.areEqual helper for null-tolerant field comparison. The project wants every equals implementation to rely on the standard Kotlin runtime's areEqual instead. This gives one consistent equality utility throughout, rather than a project-specific duplicate.

EndlessPlayerStateChanged.equals compares currentTime and sessionExpirationTime through Objects2.areEqual, which accepts null on either side. The same helper appears in many other value classes in app.core, including TabTitle, Props23, ContentRating and Result6. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, so each file needs that import and its call sites rewritten. The rest of each equals stays the same, including the instanceof check and the early return false. Some files probably need a look, for example NewResponseReceivedEvent, to confirm the import is already present or to add it.

Intrinsics.areEqual is null-tolerant and otherwise delegates to equals, so behaviour should match. The existing comment in this class still holds: hashCode dereferences currentTime directly, and I am leaving that untouched. Tests should pin down that equals accepts null times on both sides and that fields that differ return false.